Calls to jbaseFile.FileCutter3 in the bitmap helper pass bare numbers such as 2 for the cut mode. A reader cannot tell which part of the path comes back without looking up what each number means. That matters here because the result decides PNG versus JPEG output and how a file is decoded. These calls should use the named cut modes jbaseFile already provides, with no change in behaviour.

Right now jbaseBitmap calls jbaseFile.FileCutter3 with the literal 2 in three places. Two of them compare the result to ".png" with compareToIgnoreCase to pick PNG or JPEG compression. The third lowercases the result into sExt before decoding. The comments say the value is the extension, and other code already uses names like FCCUT3_PATHONLY, FCCUT3_FILEEXT and FCCUT3_CUTEXT. So the fix is to pass jbaseFile.FCCUT3_EXTONLY wherever 2 appears today. I am not adding a wrapper such as a FileCutter3_EXTONLY helper, because a constant is enough and matches the other files that swap 3 and 4 for FCCUT3_FILEEXT and FCCUT3_CUTEXT.

The risk is a wrong mapping. I still need to confirm that FCCUT3_EXTONLY equals 2 and that it returns the extension with its leading dot, since the ".png" comparison depends on that dot. A small test should check a few cases. "a/b.PNG" should still select PNG. "x.jpg", "x.bmp" and a path with no extension should still fall through to JPEG. sExt should come back as ".png" for a mixed-case name.